Several Android version checks in this chat screen compare Build.VERSION.SDK_INT against bare numbers like 11. Readers have to remember which release each number means. The checks should name the platform version instead, so intent is clear and consistent with the rest of the app, without changing behavior.

In ChatWindowActivity, two places branch on a raw API level. The run() callback sets the custom selection action mode callback on mMessageEdit only when SDK_INT is not below 11; the lower branch is empty. The execute(Executor, String...) overload calls executeOnExecutor only when SDK_INT is strictly greater than 11 and otherwise falls back to super.execute. API level 11 is Honeycomb, so I'll swap each literal for Build.VERSION_CODES.HONEYCOMB. The same swap is happening across the other AsyncTask wrappers in the app, and other literals are getting their own named levels (JELLY_BEAN, FROYO, LOLLIPOP).

I'm keeping every operator exactly as it is: "< HONEYCOMB" in the selection check and "> HONEYCOMB" in execute. That means API 11 itself still takes the plain execute path. Whether that bound should be inclusive is a separate question and needs its own look, not a quiet change here. Because the constant equals 11, a test should only confirm that behavior at API 10, 11 and 12 is the same as before in both branches.